The guide screen should follow the usual pattern for guide pages. Today a button sits under the pager on every page. It reads "下一页" and turns the page, and only on the last page does it read "立即体验" and finish. Users should instead swipe through the pages. The start button should appear only on the last page, and tapping it should mark the guide as seen and route the way the splash does. This applies to both the first-run pages and the start-page images.

Right now `guide_next` is always on screen. `onPageSelected` switches its text between "下一页" and "立即体验" depending on whether the position equals `views.size() - 1`. Its click handler moves the pager forward while it is not on the last item. Only on the last item does it write "first" = "1" through `SharedPreferencesUtils` and build the routing intent. The wanted behaviour is a single start action that exists only on the final page, and the current code works against that.

I'll rename the button to `but_guidance_start` so its id says what it does, and the layout has to rename it to match. In `onPageSelected` I'll set it to VISIBLE on the last position and GONE on every other one, instead of changing its text. The click handler loses the page-advance branch and always does the finish work: it sets the preference and routes. I'm keeping the existing `onPageSelected` hook rather than putting a button inside the last page view, because that keeps one click handler for both the first-run pages and the start-page images. The main edge case is the initial state. `onPageSelected` is probably not called for page 0, so the button has to start out GONE in the layout. Otherwise it would show on the first page. If a guide ever has only one page, it stays hidden with no way to leave the guide, so that case needs a look.

The guide test in SplashTest should stop tapping through the pages. It should check that the start button is not shown on the earlier pages and move the pager with `setCurrentItem`. Then it should check that the button is shown on the third page, tap it, expect `LoginActivity`, and confirm that the next launch goes straight to login.